Tapping the delete or detail button on a shopping list row can crash the app when the row is being removed or the list is changing, because the tap is handled for a row that no longer has a valid position. Such taps should be quietly ignored, so quick taps during list updates never crash.

Right now OnClickDelete and OnClickDetail only check that listener is non-null, then call wishes.get(getAdapterPosition()). While an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to wishes.get throws an index exception. This is easy to hit with a double tap on delete: the first tap removes the wish, and the second arrives while the view holder is still on screen but detached from the data.

I'll read the position once into a local and skip the callback when it equals NO_POSITION, in both handlers. Reading it once also keeps the checked value and the used value the same. I'm not switching to getLayoutPosition(), since that could point to stale data during an animation. A test should bind a holder, remove its item so its position becomes NO_POSITION, fire both clicks, and check that neither listener method is called and nothing throws.